The cache-clearing test in the settings tests only checks the text placed in the intent sent to the report screen. We also want it to confirm that the screen really shows that text and that tapping OK closes it. The test should prove what users see, not just what is handed off.

Right now the test clears the cache, waits for the dialog to close, and takes the next started activity. It checks that this activity is SimpleDia and compares "intent_simple_dia_text" with the "5.00 kB of space successfully freed." message. That only covers the handoff. If SimpleDia dropped the extra or failed to close on OK, the test would still pass. The MainScreenTest case that covered SimpleDia through AppUtils.showAlert is going away, so this test should probably cover that screen now.

My plan is to build SimpleDia from the captured intent with Robolectric, read R.id.simple_dia_text, and assert on the visible string instead of the extra. Then I tap OK and assert isFinishing(). I find the button as the second child of the text view's parent. That ties the test to the layout, so it needs a check against the layout file. The checks that the files were deleted stay as they are. This file will probably need imports for TextView and ViewGroup.